The request classes in this module disagree on how they read the response meta object. RefundReasonListRequest reads `rootDTO.error` and falls back to the meta's `type`. Other requests use `meta.errorCode()`, or gate on `data` or `error`, or fall back to `fallbackMessage`. The wanted outcome is for refund-reason list errors to be read from the same meta fields everywhere: `code`, `message`, `detail` and `description`. Maintenance, expired-token and ordinary failures should then produce consistent codes and messages across screens, so that one response model serves all requests.

Right now RefundReasonListRequest decodes the body into RootData and takes the status from `rootDTO.error?.code`, treating an absent object as 0. It passes `rootDTO.error` as `meta` into every Error it builds: maintenance (503 inside a 200 body), the 521 branch, the 401 LOGOUT branch and the generic branch. For the message, it prefers the server's `message` when `detail` is present. Otherwise it calls `ErrorMessages.describeError` with `message` or, failing that, `type`. The sibling request classes are being moved onto one meta shape accessed as `meta`, with `code`, `message`, `detail` and `description`. Once that happens, `error` and `type` are probably no longer the agreed names, so this class has to follow.

I'm keeping the change mechanical. Every `rootDTO.error` becomes `rootDTO.meta`, and the `type` fallback becomes `description`, matching CouponDetailResendRequest line for line. I'm not pulling this into a shared helper such as the `parseErrorBody` or `handleSellersMetaResponse` functions that exist elsewhere. That would change the structure of the 503, 521 and 401 branches, and the goal here is only field alignment.

The control flow stays identical. An absent meta still yields code 0. The `detail != null` check still decides whether the server message wins. A 401 still returns only meta plus LOGOUT, and the generic branch still stringifies the code. I still need to confirm that RootData actually exposes `meta` with a `description` field, and that the remaining callers of the old names (`errorCode()`, `type`, `fallbackMessage`, `messageOf`) are updated in the files I haven't touched yet.

Tests should pin down four cases:
- a 200 body whose meta code is 503 yields MAINTENANCE with the meta attached;
- a 401 yields LOGOUT;
- with `detail` set, the server `message` is returned verbatim;
- without `detail`, `describeError` receives `message`, or `description` when there is no message.